Streams opened from assets while loading code files and bitmaps in the code display screen are never closed, so each view can leak a file handle. Every stream the screen opens should be closed once it has been read, including when reading or decoding throws.

Right now the fragment opens `codePath` through the activity's assets on an IO coroutine and calls `readBytes()` on it, but never closes the stream. `loadBitMap` does the same thing: it hands the stream to `BitmapFactory.decodeStream` and drops it. Each visit to this screen leaks a handle. If reading or decoding throws, the catch blocks print the error and the stream is still left open. I'll wrap both reads in Kotlin's `use` so the stream closes on the normal path and on the exception path. That is shorter than adding a `finally` and matches how the rest of the code reads whole streams.

The same pattern of open without close appears elsewhere: the two repositories parsing the JSON assets and the quiz fragment, while the editor activity closes its stream only on the normal path. The editor's `available()`-sized buffer can also return a short read, so `readBytes()` inside `use` fixes both problems there. The quiz fragment also needs its own changes. A test should probably check that the displayed text and bitmap are unchanged. Stream closing itself is hard to assert directly.